Two tests in the VrGameTableDetailActivity test class open a game type table the same way, and they duplicate a six-line block that navigates from the games tab to the first type and follows the resulting activity. Keeping two copies means any change to how the type page is reached (tab index, list id, wait condition) has to be made twice and can drift. The navigation should live in one place so both tests, and any future ones, reach the table identically.

Right now both typeTableListsItsGamesByOrderTagPageByPageAndOpensAGame and aFailedPullIsRetriedAndATabShownAgainKeepsItsPages start with the same sequence. Each calls openGamesTab. Each clicks the second child of the first child of vr_game_tabview. Each waits until the game_listview adapter has at least one type, then performs an item click at position 0. Each ends with AppDriver.follow(main, VrGameTableDetailActivity.class). The steps match exactly, so nothing depends on them being written out separately.

I'll pull this into a private helper in the test class that returns the followed VrGameTableDetailActivity and declares throws Exception, as the tests do. I'm not making it a @Before, because other tests in the class probably don't want to start on a type table. An inline helper also keeps each test's own assertions, like the "射击" title check or the wait for 12 games, visibly in the test body. The helper does only the navigation. What each test checks afterwards stays where it is, including the page-1 wait in the retry test, because the first test asserts on the title before it waits for games.

There are no edge cases beyond making sure behaviour is identical: the same tab index, the same item position 0, the same wait message "game types", and the same market and main fields. No production code and no other tests change. There's also nothing new to pin down. Both tests should still pass unchanged, which shows the helper reproduces the navigation faithfully.